The Amazon rewarded-ad callbacks still build their analytics events with an older event-builder type and its generic put and putInt calls. Code around them, such as the loader's rewarded request event, already uses the shared analytics event type. Failure and success callbacks for rewarded ads should report through that same type, with the same event names, keys and values as today. This keeps analytics consistent across the ad paths.

Separately, the controller field these callbacks read and write is named as a count, but it holds a load-state marker. It should get a name that reflects what it holds.

Today both callbacks first check the controller's pendingCount and return early when it equals -1. Otherwise they build an event through EventFactory.createEvent, typed as EventBuilder. onFailure sends "ad:load:failed:network" with ad_type "rewarded" and error_code set through putInt to the error code's ordinal. onSuccess sends "ad:load:completed:network" with ad_type "rewarded" and ads_params "{}". Each callback then sets pendingCount to 3 on failure or 2 on success. It attaches the Amazon error or bid response to rewardedAd as a local extra parameter, sets requestReason to "init_app", and calls loadOrRetry(false).

The problem is the split between two event types. The loader that starts the rewarded request already builds its "ad:requested:network" event as an AnalyticsEvent through MathUtil.createEvent and uses putString. The banner callback and the MAX banner code are moving to that same type, using putString and putLong. This listener is the odd one out. The field name is also misleading. The values written to it are markers: -1 means ignore, 1 is set by the loader when the request starts, 2 means Amazon success and 3 means Amazon failure. None of that is a count, so I'm renaming it adSlot. I'd rather move onto the shared type directly than keep a bridge between the two builders, since the other call sites are dropping the old one too.

The details I have to keep straight: putLong takes the value first and the key second, the reverse of putString. So the error_code call keeps that order. Widening the int ordinal to a long shouldn't change the reported number. The -1 guard, the state values 2 and 3, the extra-parameter keys, "init_app" and loadOrRetry(false) stay exactly as they are. Only the type, the method names and the field name move. error_code remains the enum ordinal, so reordering the SDK's error codes would still shift it. That is unchanged behaviour, not something I'm addressing.

Every other read or write of pendingCount, inside RewardedAdController and anywhere else, needs the rename, and I still need to search for those. I also need to confirm that EventFactory.createEvent now returns AnalyticsEvent. A test should check three things. With the state at -1, neither callback sends an event or triggers a load. On failure, the event carries network_name "amazon", ad_type "rewarded" and error_code equal to the ordinal, and the state is 3 before loadOrRetry runs. On success, ads_params is "{}" and the state is 2.